The comment-reply screen (评论) and the focus-message screen (焦片消息) are both built on the general message page's layout, activity_message. Every change to that layout for the message screen risks breaking these two list pages, since they only need a title bar with a back button, a loading spinner, a pull-to-refresh list and a retry control. Both screens should run on a dedicated plain list-page layout. Their behaviour must not change: same title, white status bar while loading, a back button that works, and a retry control that reloads after an error.

Right now CommentMessageActivity is a BaseActivity typed on ActivityMessageBinding, and getLayoutId returns R.layout.activity_message. initRefreshLayout sets binding.title to "评论", styles and starts binding.loadingView, wires binding.refreshLayout and binding.recyclerView, and puts the click listener on binding.reload. bindListeners hooks binding.back to onBackClick. FocusMessageActivity has the same structure with its own title, so the two pages are tied to whatever the message page's layout holds.

I want both activities on a separate list-page layout, activity_comment_message, with its generated RecyclerPageBinding. In that layout the header and error-page views are named titleText, backButton and retryButton, while loadingView, refreshLayout and recyclerView keep their old names. So only three references per activity change, along with the generic type and the layout id. I could have kept ActivityMessageBinding and renamed ids inside activity_message, but that would touch every other user of that layout and keep the coupling I'm trying to remove. I'm making the same edit to FocusMessageActivity in the same pass so neither class is left pointing at the old binding.

One edge case still needs a look: onClick. If it matches v.getId() against R.id.reload, that branch can never fire once the listener is on retryButton, and retry would quietly do nothing. It has to compare against the new id instead. The same check applies to any other code in these classes that uses the old ids, such as whatever showListView shows or hides for the error state. A test should cover the following. Each screen inflates without binding errors and shows its title. The status bar stays white while loading. Pressing back finishes the activity. After a failed load, tapping retry hides the error view and loads again.